During OAuth pairing in the embedded WebView, a page's window.alert call does not reliably end the flow with the unknown-alert error, so pairing can stall silently. Non-final redirects also appear to be loaded twice. Alerts should report the error, and each progress navigation should load once.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false for non-final URLs. Returning false already lets the WebView load the URL itself, so each progress navigation is probably requested twice. I'll drop the explicit loadUrl and keep the false return. The alert hook is also awkward. onPageFinished replaces window.alert with a function that returns window[msg], then runs a javascript: URL that sets window.location to 'alert' concatenated with that value. Meanwhile shouldInterceptRequest only fires on an exact whole-URL match of "alert". A relative location like that resolves against the page's URL, so the string never equals "alert" and the check never triggers.

The fix is to make the overridden alert set window.location = 'alert' directly and to match on request.url.lastPathSegment == "alert". One edge case: any real resource whose last path segment is "alert" would now trip onPairingDone("error_unknown_alert"). That seems acceptable. A test should load a page that calls alert and check that the error callback fires once, and that a normal redirect is loaded once.